The "+" placeholder only lines up with its touch square because the ring screen strips the bitmap's density before handing it to the sticker view. A bitmap passed in any other way gets scaled by the canvas density and drawn bigger or smaller than the area that takes touches. The view should keep the "+" at its own pixel size by itself.

Today Ring_Act decodes image_button_plus with the `unscaled` options, sets its density to DENSITY_NONE, and passes it to stickerView.setupFrame. In its draw loop the view calls drawBitmap with only a left and top position, centred on each empty slot from plusIcon.getWidth() and getHeight(). That form of drawBitmap scales by the ratio of canvas density to bitmap density. So the density call in the activity is what keeps the drawn "+" the same size as the square the view probably hit-tests from those same dimensions. A caller that forgets it, or a canvas with its own density such as one that renders into a bitmap, breaks the match.

I'd rather the view not depend on that. Drawing into an explicit RectF of the bitmap's pixel width and height, centred on the slot, ignores density on both sides. Then the activity can pass the decoded bitmap straight in. I'm keeping the `unscaled` decode, since it still sets the pixel size. Having setupFrame reset the density would also work, but it quietly changes a bitmap the caller owns. A test should draw a default-density "+" on a canvas with a different density and check that it covers exactly its pixel square around the slot centre.